The click handler that opens tag details names its Intent `intent_tagdetails`. That snake_case name is long and does not follow the Java naming used elsewhere, which makes the short method harder to read. The variable should get a short, conventional name, and launching the details screen should work exactly as before.

In onClick, TagDetailsClickListener returns early when the item's utag_id or name is null. Otherwise it builds an Intent for TagDetailsActivity_v4 and attaches the data under "utag_data". It also attaches the key_q taken from the first element of adapter.tagList under "q", then starts the activity through adapter.context cast to Activity. The local is called intent_tagdetails, which is snake_case in a Java method. It is the only Intent in scope, so a plain `intent` is clear enough, and I keep the extra keys unchanged.

This is a pure rename, so behaviour stays the same. The null guard, the extras and the cast all stay as they are. I leave the comment about get(0) needing a non-empty tagList in place, because that assumption still holds. No other files change. No new test is needed. Any existing check that clicking a tag starts TagDetailsActivity_v4 with both extras should still pass.